The XML parsing helpers in the bradaTix class do unneeded work and are hard to read. Most of them copy the incoming message into a String that is never used. One DOM parse reads a node it never looks at. Two methods take a buffer named as if it were UDP input, but they parse an XML message. The dataTag class comment also calls it an audio service holder, when it holds data service information. I want this leftover code gone and the names and comments made accurate, with no change to what any parser returns.

Several parsing methods in this class follow the same pattern. They build an xmlUtil_2 over a byte buffer, take its offset and length, and wrap that slice in a ByteArrayInputStream for an XMLStreamReader. Right next to that, each one also builds xmlUtilStr with new String over the same slice. Nothing in these methods reads xmlUtilStr afterwards. It looks like a debugging aid that was never removed. Each call still copies and decodes the whole message with the platform charset, and it makes a reader wonder whether the string matters. In the DOM-based method, hdRadioNode is set from doc.getFirstChild() and then never used. The code goes straight to getElementsByTagName("Msg-Info").

I considered keeping xmlUtilStr and logging it, since it might have been useful while debugging. Nothing logs it today, though, and building it on every parse only to throw it away is the worst option. If someone needs to dump a message later, it is better to build the string at the point where it is printed. So I am deleting these locals outright. I am not putting them behind a flag or a comment. The same goes for hdRadioNode: getFirstChild has no side effects on the document, so dropping it cannot change what the later lookups find.

getDataServiceName and getDataTag take a parameter called udpindBuf. The comments on these methods describe it as the XML buffer and the response buffer. The name points to a particular transport, which neither method depends on. Both only hand the bytes to xmlUtil_2 and the stream reader. I am renaming it to xmlBuf in both methods, including the xmlUtil_2 constructor call and the ByteArrayInputStream construction. I am leaving tcpInBuf alone in the other methods, because it is probably a field shared with the receive loop, and renaming it reaches well beyond this cleanup. The small fix to the dataTag header comment belongs with this work too, since that class holds dataServiceName and describes a data service.

There is one edge case to think through. new String(bytes, offset, length) throws an index exception if the slice is out of range. The ByteArrayInputStream constructor does not check its bounds that way. So if xmlUtil_2 ever reports an offset or length that does not fit the buffer, the old code may have failed at the string step, and the new code will go on to the reader. What happens then depends on what each try block catches, and I still need to check those catch clauses. For well-formed buffers, where the slice fits, behaviour is the same. Leaving the index-exception question open is a known risk of this change, not something it decides.

Beyond this, nothing else should need to change. The removed locals are scoped to their methods. The renamed parameters are private method parameters, so callers pass arguments by position and are not affected. The settings that disable external entities on the factories in the first method and in getDataTag stay exactly as they are.

For testing, I would feed each parser a representative HDRadio-Envelope message and check that the results are unchanged. That means the same data service name from getDataServiceName and the same dataTag field values from getDataTag, with len both shorter than and equal to the buffer. The Msg-Info DOM path should also return the same node data. A case where xmlUtil_2 finds no envelope is also worth covering, so the empty or null return paths stay as they are.